LabelTranslator, which maps a permission name to its description or falls back to the name itself, implements an odd, unclear function interface, functions.SingleArgFunction. It should instead be usable as the standard Kotlin one-argument function from String to CharSequence, matching the other callbacks in the app.

Right now LabelTranslator implements SingleArgFunction and exposes invoke(String), returning a CharSequence. It looks up the name in MainActivity.PERMISSION_DESCRIPTIONS and returns the description, or the name itself when there is none. Elsewhere, callback classes such as CameraStateHandler and the motion actions are moving to FunctionReferenceImpl with Function1, and CollectionsKt.joinToString replaces CollectionUtils. So this class should follow suit and implement Function1<String, CharSequence>. The invoke signature already fits Function1's shape, so the lookup body stays as it is. Only the import, the implements clause and the @Override comment need to change.

Declaring the generic type parameters, rather than a raw Function1, keeps invoke typed for callers. Any caller that currently holds the translator as a SingleArgFunction, probably the code that builds the permission label string, still needs a look to make sure it now accepts a Function1. A test should check that a known permission returns its description and that an unknown name comes back unchanged.